The lock-screen code uses opaque local and parameter names such as lp2, cursor1, flag, patternFromTop and pinlockFromBottom. These hide what the values mean and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In PinKeypadView the method that sets margins looks up R.id.tv_back. It casts its RelativeLayout.LayoutParams into a local named lp2, sets topMargin on it and assigns it back. The name only says it is a second layout-params object. It does not say which view it belongs to, so I will call it backParams. Other names in the lock-screen code have the same problem. PatternLockLayout's init methods take patternFromTop and pinlockFromBottom, which are really just the top and bottom margins passed to setMargins, so they become topMargin and bottomMargin. In LockerCallback and Passwordservice, the flag parameter on dismissFakeLock and hideLock becomes animate. That is my reading of what it controls once it reaches hideLockView and onClose, and it is worth a quick look at hideLockView to confirm. cursor1 becomes cursor.

I am only renaming things, not restructuring. For example, I keep calling findViewById twice for tv_back rather than caching the view, so that there is no behaviour difference to review. Parameter renames can break named-argument call sites, so I need to check that callers of these functions still compile. Existing behaviour tests should pass unchanged, and no new test is needed.